Screens that need to sit clear of the status bar or navigation bar have no shared way to push a single view down or up by the system bar inset. An example is the Stripe onboarding screen, which imports top and bottom inset-margin helpers. Without it, content slides under the system bars in edge-to-edge layouts. We want a reusable way to pad one edge's margin by the system bar inset.

The inset utilities here already wrap ViewUtils.doOnApplyWindowInsets. An example is disableHorizontalInsetsForLandscapeMode, which gets the view, the insets and the initial padding and margin, and returns the insets. Nothing adjusts just the top or just the bottom margin by the system bar inset, yet the onboarding fragment now imports applyTopInsetMargin and applyBottomInsetMargin from app.ui.inset. I'll add both as View extensions built on the same helper. Each one computes the new margin from the recorded initial margin plus the systemBars inset, not the current margin, so repeated inset dispatches never stack the offset. I use margin rather than padding so a view's background and touch area aren't stretched.

If the layoutParams aren't MarginLayoutParams, I skip the view quietly instead of casting hard. I reassign layoutParams so a relayout happens. The insets go back unconsumed, so child views still see them. A test should check that dispatching the insets twice leaves the margin at initial plus inset.